Listing all strutture through the content provider gives only columns from the strutture table. Each struttura also needs its provincia's details from the provincie table so the UI can show them. Querying by location with multiple categories, or by provincia, must also report the correct directory MIME type.

For the STRUTTURE URI, query sets the table to "strutture" alone, so the cursor holds only struttura columns. The provincia name and other details live in provincie and are linked through id_provincia. I'll make the tables "strutture, provincie" and add an appendWhere that joins on strutture.id_provincia = provincie.id_provincia. A plain comma join plus a where clause fits SQLiteQueryBuilder better than building a JOIN string. One edge case is that a struttura with no matching provincia drops out of the results, which is probably fine if every row has a valid id. The joined tables share the id_provincia name, so the projection map probably needs qualified column names to avoid ambiguous-column errors. I still need to check that.

getType lists the directory URIs but is missing STRUTTURE_BYLOCATION_ANDCATEGORIES and STRUTTURE_BYPROVINCIA. These are probably new or newly matched URIs handled elsewhere. Both return many rows, so they belong with the other dir cases. A test should check that the STRUTTURE cursor has provincia columns with the right values for each struttura, and that getType returns the dir type for the two new URIs.